The store details screen leaks observers every time its view is recreated, for example when navigating away and back. Update and failure subscriptions, and the loading-state listener, pile up on the shared view model. Each recreation adds more duplicate handlers that still point at old views. Observers started for a view should end when that view is destroyed, so only one live set exists at a time.

Today, when the view is set up, the fragment subscribes to `useCase.observeUpdate()` and `useCase.failureState()` and adds both to `viewModel.disposables`. That container probably lives as long as the view model, not the view. It also registers a new `LoadingStateCallback` on `viewModel.loadingCounter` and keeps no reference to it. `onDestroyView` clears only the fragment's own `compositeDisposable`. So on every view recreation the old subscriptions and the old callback stay attached, and a fresh set is added on top. Handlers like `DataLoadedHandler` and `ShowRetryHandler` then run several times.

I'll move both subscriptions into `compositeDisposable`. Its comment already says it is cleared, not disposed, so it accepts new subscriptions when the view comes back. For the callback, the observable counter can't be disposed that way. I'll store the callback in a nullable field when I register it. In `onDestroyView` I'll remove it from `loadingCounter` and null the field. I won't clear `viewModel.disposables` from the fragment, because other work tied to the view model may still live there. A test should recreate the view several times, then emit one update, one failure and one loading change. Each handler should react exactly once, and after destroy no callback should remain registered.